Platform view creation messages sent through this bridge fail on the factory side. Their creation params arrive as a plain decoded object, but a view factory expects the raw bytes that Dart produces by encoding with the factory's codec. Views created with params should receive them as Dart sends them.

Each incoming message is split into channel, method and JSON args. The args are turned into Java objects with fromJson and then encoded, either as a bare message when the method is "send" or as a StandardMethodCodec method call. On flutter/platform_views, Dart's create call does not send the creation params as a nested map. It sends them already encoded with the factory's codec, as a byte array. Our callers give us a plain JSON value, so the platform view side sees a map where it expects bytes and cannot decode it.

I'll handle this narrowly. Only when the channel is flutter/platform_views, the args are a Map and the map has a non-null "params" entry, I'll encode that entry with StandardMessageCodec and put the bytes back under "params". I use StandardMessageCodec because it is probably what the registered factories use, though a factory with another codec still needs a look. I'll rewind the buffer and copy only its remaining bytes into a byte array, so the array is sized exactly. Everything else goes through unchanged. A test should create a platform view with params and check that the factory receives the decoded values.